The Aliyun OSS client hard-codes its timeouts: 45 seconds to get a connection from the pool, 180 seconds for socket reads and 60 seconds to connect. Other download paths probably use their own values. The Aliyun client should take the same shared timeout settings as the rest of the download code, so they are consistent and can be tuned in one place.

Right now `createAliyunClient` builds a `ClientConfiguration` from three magic numbers: a 45000 ms connection request timeout, a 180000 ms socket timeout and a 60000 ms connection timeout. Request timeouts are enabled, CRC checks are on, and the tick offset comes from `CurrentSession.timestamp()`. Nothing ties these numbers to the timeouts the rest of the download code uses, so changing one place leaves the others behind. I'll point the three setters at `DownloadConstant` values for request, read and connection timeout. Since those values come from a central class, the other S3-style clients in this factory should probably be checked to see whether they should use them too.

The constants have to exist in `DownloadConstant` and be in milliseconds, because that is what the OSS setters expect. If they are `long`, they need to fit the setters' `int` parameters. Whether their values match the old 45/180/60 seconds I still need to confirm, since any change alters how slow transfers behave. A simple test should build the client and assert that the configuration's timeouts equal the constants.